PlaySettings now has to be reached through a single shared instance. It is no longer referenced as a bare object. VideoAudioFocusController still uses the old form in its default attach argument and in its state description, so it does not compile against the reworked settings type. It needs to use the shared instance.

The controller refers to `PlaySettings` in two places. One is the default value of the `settings` parameter of `attach`. The other is the debug state string, which reads `PlaySettings.isEnabled` for the muteInFeed part. Both assume `PlaySettings` is itself a value of type `PlaySettings`, as a Kotlin object would be. Since the settings type is being reworked, probably into a class with an `INSTANCE` accessor, neither expression type-checks any more. I point both at `PlaySettings.INSTANCE`.

I keep the `settings` parameter so that tests can still inject their own settings. Only the default changes. I could route the state string through the injected `settings` field instead of the global. That would change what the state text contains when a test injects a fake, so I leave that behaviour as it is. Other callers of `PlaySettings` across the project probably need the same update. A test should check that `attach()` with no arguments picks up the shared instance.